When the main screen is recreated, for example on rotation, the destroyed instance leaves work running. Its consent poll, its ads retry and its banner retry timers keep firing, and the rewarded and interstitial ad services stay registered with the connectivity monitor. Stale screens then act on ads and consent requests after they are gone. Turning the screen should leave nothing of the old instance behind.

Right now onDestroy in AdBaseActivity never cancels consentTimer or adRetryTimer. BannerManager's onDestroy is empty, and on each load failure the manager creates a fresh Timer for the 25-second retry that nothing keeps a handle to. The onDestroy methods of RewardedAdsManager and InterstitialAdsService are empty too, so both stay in Analytics' connectivityMonitor.listeners. The consent tests even carry a workaround for an earlier activity's surviving poll taking over the request, and once the leak is gone that workaround can come out. I'll cancel and null both timers in the activity's onDestroy. BannerManager will reuse its single timer field for load retries as well, so that its onDestroy can cancel it. The two services will remove themselves from the listener list while holding its lock.

The test needs the no-ads window set so that initAds schedules the 30-second retry, with consent still unknown so the poll is pending. I capture the three timers and the two services, recreate the activity, and then check that scheduling on each timer throws IllegalStateException, which shows it was cancelled. I also check that neither service is still in the monitor's listeners.